The `call` method in our event dispatcher calls its boolean argument `isOnWorkerThread`. That is misleading. The dispatcher never uses the value to decide anything about threads; it only passes it on untouched to whichever handler the index selects. The sibling dispatchers each use a different name for the same argument, and the set is being moved to one shared name. Please bring this dispatcher in line so the parameter describes what the flag actually is. Routing for every index, including the fallback, must stay exactly as it is.

Today `EventCallDispatcher.call` takes an `EventSetInterface`, an `Object` instance and a boolean named `isOnWorkerThread`. It switches on `this.index` and forwards all three arguments unchanged to one static accessor method. Indices 0–7 go to the filter and focus accessors, 8–13 to layer combine, 14 and 15 to load, 16 and 17 to screen, 18 and 19 to sharpness, and 20–28, 30 and 31 to video composition. Everything else, including 29 and negative numbers, falls through `default` into `requestNextFrame`. No branch reads the boolean; the accessors alone decide what it means. So the name `isOnWorkerThread` asserts a meaning the dispatcher never relies on, and it can mislead anyone reading the handlers.

The sibling implementations of `EventAccessorInterface.Call` are getting the same treatment:
- `EventCallDispatcher2` goes from `fsm, event, async` to `eventSet, object, revert`.
- `EventAccessorCall` goes from `abstractEventSet, state, hasChanged` to `eventSet, object, revert`.
- `TextTransformEventCall` goes from `forDeletion` to `revert`, and its Javadoc now talks about "the revert flag".

Four implementations with four different names for one interface argument is the real problem. I'll use `revert` here so this dispatcher matches the others. `revert` is probably also the name the interface declares, but I still need to check that declaration and not assume it.

I could rename the other two parameters as well, for example `instance` to `object` as in two of the siblings. I'm leaving `instance` alone. It already reads clearly, and the comment about handlers like `onLayerListChanged` casting `instance` to their own operation type refers to it by that name. Renaming it would mean rewording that comment for no gain. `TextTransformEventCall` keeps `receiver` for the same kind of reason.

I'm also not renaming the accessor methods themselves, such as `flagOnFilter` or `onVideoStarted`. Their names belong to the accessor classes and to the other dispatchers, and changing them would spread well beyond a parameter rename. The `final` modifiers on `instance` and the boolean stay. Since Java parameter names are not part of the method signature for overriding or callers, no call site needs to change.

The edge cases are about keeping routing exactly as it is. Every case label keeps its number and its target. Index 29, `VideoState.REQUEST_NEXT_FRAME`, still has no case and still reaches `requestNextFrame` through `default`, along with any other unlisted value. The comment warning that a new index needs its own case above `default` stays accurate. The comment about a mismatched index throwing `ClassCastException` also stays true, because the dispatch targets don't move. I'll go through every call expression to make sure each one now passes the renamed variable. A leftover reference to the old name would simply fail to compile, which is an easy mistake to catch.

Tests should pin down that behaviour is identical. For a sample of indices, including 0, 13, 28, 30, 31 and the fallback values 29 and -1, a test should check that the expected accessor runs and receives the same event set and instance. It should also check that the boolean arrives unmodified, trying both `true` and `false` so an accidental inversion or constant would show up. If the project already has tests keyed to the old parameter name through reflection or documentation checks, those probably need a look too.